ContextProvider implements and calls library types through short, meaningless names (d.a.b_2, d_2.c), so nobody reading it can tell it is a Dagger factory doing a null check. It should use the real Dagger API names so the DI code is readable.

ContextProvider is a Dagger-style factory. Its static provideContext pulls the application from AppModule and passes it to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class itself implements d.a.b_2<Context>. The names are unclear, but the message and the shape make it plain that this is Dagger's null check and the Factory interface. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, keeping the same message and return value, so behaviour stays the same.

This can't be done in isolation. DaggerAppComponent uses the same short names. It has to move to DoubleCheck.provider, javax.inject.Provider, Preconditions.checkNotNull and checkBuilderRequirement. Otherwise ContextProvider.create won't type-check against the field it feeds. Other files in the project use similar short names for the Kotlin Intrinsics and Glide classes and probably need the same treatment. A test should check that a null application makes provideContext throw with that message, and that a non-null one is returned as is.